The study activity home screen uses unclear short names for its tab and refresh calls, such as `tabLayout_tag.c(...)`, `TabLayout.f_2`, `h_2`, `tab.l()`, `tab.t(...)` and `refreshLayout.n0(...)`. It also sets the banner interval with `setDelayTime`. These probably don't match the library versions the project builds against, so the screen likely fails to compile. Move it to the libraries' public API names. Keep the tab styling, pull-to-refresh and banner timing working exactly as they do now.

Today the screen attaches an anonymous `TabLayout.f_2` through `tabLayout_tag.c`. Its `c` callback builds a centered, bold, 14sp `TextView` in `color_33` from `tab.l()` and hands it to `tab.t`. `d` passes null to `tab.t`, and `b` does nothing. `refreshLayout.n0` wires pull-to-refresh to `refreshCurrentPage`, and `initBanner` calls `setDelayTime(3000)` next to `setScrollTime(800)`. The meaning of these single-letter names is unclear from the code itself. From how they are used, they line up with the material `TabLayout` listener, the tab's text and custom-view accessors, and the refresh layout's listener setter. The banner interval setter is probably `setLoopTime` in the banner version in use.

I'll map each call to its public name: `addOnTabSelectedListener` with `OnTabSelectedListener` and `Tab`, then `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getText`, `setCustomView`, `setOnRefreshListener` and `setLoopTime`. I won't add adapters or wrappers around the old names. That would keep the unclear API alive when the library already exposes readable methods. The bodies stay identical. Selection still builds a fresh bold view each time, unselection still clears it to null, and reselection stays empty. The timings stay at 3000 ms and 800 ms, and the refresh still reloads only the banner and the visible page.

The same pattern is used in StudyLiveHomeActivity, ProductFundPageAdapter and LiveDetailsActivity, and those need the same renames in step. That includes `removeAllTabs`, `removeOnTabSelectedListener`, `newTab().setText`, `getTag` and `smoothScrollTo`. Other callers still need a look. A test should check three things. Selecting a tab gives it a custom bold view carrying the tab's text, and unselecting clears it. A pull-to-refresh triggers `refreshCurrentPage`. The banner auto-loops with a 3000 ms interval.